The delivery-method selection callback refers to the Kotlin function, lambda and Unit types through short, unclear package names like je, ke and zd. It also closes the sheet with a cryptic C0() call. Point it at the real Kotlin runtime types and a readable dismiss call. Then it compiles cleanly and is understandable like the other callbacks.

DeliveryMethodSelector extends Lambda and implements Function2. It stores the chosen method on CurrentOrder and logs an analytics event. It then closes the sheet and routes to the address dialog or straight to products. Its imports come from packages named je, ke and zd, and it closes the sheet with dialog.C0(). These names are unclear and probably do not match the real runtime. The same je/ke/zd pattern, plus functions/lambdas/stdlib variants, shows up across many sibling callbacks. So this is one piece of a wider move to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit.

I'm swapping the imports rather than adding local shims, so every callback shares one set of types. I'm replacing C0() with dismiss() on the sheet. I assume C0 is the sheet's dismiss method, and that still needs a check against DeliveryMethodsSheet. A test should confirm that selecting a method sets it on CurrentOrder, logs "delivery_method", dismisses the sheet, and routes as before.